The remote config reader still depends on the old default-values and config-cache classes. Those are now provided from different packages, so the class no longer lines up with where the rest of the project expects these services to come from. It probably won't build once the old classes are gone.

The reader should get its cached remote JSON and its local defaults from the current providers. Behaviour must not change: cached remote values still win, and local defaults still fill in when a remote value is missing or, for the max-count setting, not positive.

Today `getRemote` pulls a `JSONObject` from `ConfigCache.getCache()`. If the object is non-null and has the key, it calls `getCache()` a second time and returns `getString(key)`. Otherwise it logs the key and falls through. Each typed accessor calls `getRemote` and, when the result is empty according to `TextUtils.isEmpty`, falls back to `DefaultValues.getDefaultValue(key)`. The max-count path is slightly different: it parses the remote value with `Integer.parseInt`, and only if the result is `<= 0` does it consult the default, parsing that too if it is non-empty. The problem is not in this logic. The class imports `core.config.defaults.DefaultValues` and `core.config.defaults.cache.ConfigCache`, and those responsibilities now live elsewhere.

The cache now comes from `messageDiLo.getCache()` and the default lookup from `sequentialGene.natDeClone(key)`. Their names are unclear, but I'm relying on them having the same shapes as the old calls: a static method returning a `JSONObject` (or null), and a static key-to-`String` lookup. I'll check that before switching. I'm not adding forwarding wrappers under the old package names. That would leave two ways to reach the same data, and other files are moving to the new providers anyway. Swapping the imports and each call site is the smallest edit that keeps every method body's control flow identical.

I'm keeping the existing behaviour as it is, including the second `getCache()` call inside the `has` branch, the null check on the cache, and the empty-string checks on defaults before `parseInt`. If the new cache provider can return a different object between calls, that double read matters. I'll confirm it returns a stable instance rather than quietly restructuring here. Any other classes still importing the old packages need a look so nothing is left pointing at them.

Tests should cover these cases:
- A key present in the cache returns the cached string.
- A key absent from the cache, or a null cache, returns the local default from the new provider.
- An empty remote string falls back to the default.
- A max count of zero or less is replaced by a parsed non-empty default.
- A non-positive max count stays as it was when the default is empty.